Our code declares lazily initialized values with a project-local `LazyValue` type, while the rest of the Kotlin ecosystem, including the kotlinx serialization machinery we feed these values into, works with the standard library's `kotlin.Lazy`. The two types describe the same idea under different names, and that makes the code harder to read and to connect with library APIs. I want every declared lazy field and local in the codebase, starting with the serializer table in HealthConnectV1BeginDataDto, to use the standard lazy type. Initialization timing and behaviour must stay the same.

Right now HealthConnectV1BeginDataDto holds a static `serializers` array typed as `LazyValue[]`. Its slots follow the element indices. Slots 3 and 4 hold the list serializers, and the other slots are null because those elements use the string or upload-limits serializer directly. The array is read into a local of the same type in `childSerializers`, in the deserializer, and in the serializer. The class imports `unnamed.LazyValue` only for these declarations.

The need is consistency. Across the project the same switch happens: enum companions, route singletons, DrawableUtils, TrimPathNode, DefaultStyles and others move their fields to `kotlin.Lazy`. `BitmapUtils.lazy(...)` now has its result assigned to a `Lazy` field, so that helper probably already returns, or is being changed to return, the standard type. I still need to confirm that. The lightest fix is to change the declared types and imports, not to wrap or convert values at each use site. I'd rather not keep `LazyValue` as an alias or subtype, because that keeps two names for one concept.

In this file I replace the import and retype the array and the three locals. The array still holds null in slots 0, 1 and 2, and the index-based reads stay as they are. Callers presumably get the serializer through the standard accessor, so I need to check that every call made on these elements exists on `kotlin.Lazy`. Elsewhere the Kotlin code that constructs values as `LazyValue(...)` needs a look, since `kotlin.Lazy` is an interface. A test should round-trip a begin response with both list fields present and with uploadLimits null. It should also confirm that the serializer array can be read without forcing its values early.